AdJsonRequest is built on in-house wrapper types (JsonRpcTask, ResponseCallbacks, a RetryPolicy with a constructor) instead of Volley's own request and response classes, while it already imports Volley's ParseError and VolleyError. This split makes the request awkward to pass to Volley, forces callers to use non-standard listener types, and keeps a parallel abstraction alive for no benefit. The request should be a plain Volley JSON object request. Callers should hand it ordinary Volley success and error listeners. The 10-second no-retry timeout and the decompress-then-parse response handling must behave exactly as they do now.

Right now AdJsonRequest extends JsonRpcTask. Its constructors take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener. setRetryPolicy builds a RetryPolicy directly with 10000, 0 and 0.0f. parseNetworkResponse runs the body through FileUtils2.decompress, builds a JSONObject, and returns ResponseCallbacks.success with the cache headers, or ResponseCallbacks.error wrapping a ParseError. Yet the file already pulls in com.android.volley.ParseError and VolleyError. So the wrapper layer probably just mirrors Volley's API under other names. The sibling requests (EncodedJsonRequest, CachedJsonRequest, JsonRequestManager.JsonBodyRequest) are moving to Volley in the same pass.

I'll make the class extend JsonObjectRequest directly. The constructor arguments already line up as (method, url, jsonRequest, listener, errorListener) and (url, jsonRequest, listener, errorListener), so the super calls stay as they are. The listener parameters become Response.Listener<JSONObject> and Response.ErrorListener, and that applies to the static create factory too. In Volley, RetryPolicy is an interface, so the concrete policy has to be DefaultRetryPolicy, built with the same 10000 ms timeout, 0 retries and 0.0f backoff. parseNetworkResponse returns Response<JSONObject> and uses Response.success and Response.error, keeping HttpHeaderParser.parseCacheHeaders for the cache entry. I'm keeping the one-class-per-request shape rather than adding a shim that adapts the old callback types. A shim would keep the duplicate abstraction alive, which is the thing I want gone.

Edge cases: the constructors call jsonRequest.toString() to fill requestBody. That throws if jsonRequest is null, and the switch leaves it unchanged, so I won't claim otherwise. The broad catch in parseNetworkResponse still turns any decompress or JSON failure into a ParseError. The override has to match JsonObjectRequest's protected signature. Widening it to public is allowed, so I keep public. The method-less Volley JsonObjectRequest constructor picks GET or POST from whether the body is null. I should check that this matches what JsonRpcTask did for the URL-only constructor.

Every caller that builds AdJsonRequest or calls create must now pass Volley listeners. Any lambdas or anonymous classes that implemented onSuccess or onError have to become onResponse and onErrorResponse, which is the renaming already happening in EncodedJsonRequest. The other overrides further down the class, such as headers, cache key and error parsing, still need a look to confirm their signatures match Request's. A test should feed a NetworkResponse with compressed JSON into parseNetworkResponse and assert that the result is successful and carries the parsed object. It should also feed malformed data and assert a ParseError. Finally, it should check that the retry policy reports a 10000 ms timeout and zero retries.